The live rate chart stops picking up new values once its queue runs empty. If a heart-rate value is queued, drawn, and then a new value arrives a moment later, the new one stays queued and never reaches the curve, so the chart looks frozen during a workout. Every value queued while the chart is on screen should move onto the curve in order, no matter when it arrives or whether the queue was empty just before. Both rate chart variants should behave this way, and a test should guard it.

In SportsRateChartThirteen, the handler's 1001 message moves queued values from notDataList onto the curve. It calls invalidate() when something was drawn, then reschedules itself only if notDataList.isNotEmpty(). The delay is intervalMillis / pointsPerStep, which the comment gives as 500 ms at the default two points per step. Once the queue drains, the loop ends. Callers append straight to the public notDataList, so nothing restarts the loop, and values queued later just sit there.

I could add a hook that restarts the handler when a value is added. But notDataList is a plain mutable list that callers, and my test, extend with +=, so there is no single point to hang that on without changing how it is used. Instead I'll have the handler reschedule on every tick while the view is attached and start the loop in onAttachedToWindow. The comment should say that stopScrolling ends the loop, and I still need to check that onDetachedFromWindow removes pending 1001 messages so the loop doesn't outlive the view. An idle tick every 500 ms is cheap, and it only invalidates when something was drawn.

There are edge cases. If some other path already posts 1001, for example a start or data-setting call, attaching could leave two loops running at double speed. I need to look at those callers. Detach followed by re-attach should give exactly one loop again. SportsRateChartFourteen is a TextureView-style chart that drives itself from a thread whose run method starts in onSurfaceTextureAvailable. It probably already keeps ticking while the surface lives, but I want the test to prove it rather than assume it.

The test builds an activity, sets the Thirteen chart as the content view so it attaches, and hands the Fourteen chart a SurfaceTexture of 300 by 200. It then waits with waitFor until a thread is running SportsRateChartFourteen's run. It queues 120f to both charts and idles the main looper for one second. Then, with the queue empty, it queues 130f and idles again. Both alreadyDataList values must equal [120f, 130f], which covers the value queued after the queue went empty. The surface is destroyed in a finally block so the drawing thread never leaks into other tests.